The visit list draws its own private card instead of reusing the shared visit card, which wraps VisitItemCard. This duplicates the layout and breaks consistency. The list should use the shared card, and UI tests need a stable way to find that card and press its delete action.

The shared VisitCard puts a Card around VisitItemCard and passes it `visit`, `showDate`, `showTime`, an `expanded` state, and two callbacks, `onUpClick` and `onDownClick`. The visit list has its own private card that builds its text and its update and remove buttons inline. I want the list to call the shared card: the first action edits and the second deletes. Once that happens, the instrumented test can no longer look for the list's own "remove" button text, because VisitItemCard draws its own buttons and their labels are probably different.

I'll put a `testTag` on the shared Card's modifier. That keeps the rendering the same and gives tests an anchor. The test can then pick the clickable descendants of that tag by index to hit the delete action. The index matters: the Card content may contain other clickable nodes, so the test has to be checked against the real tree. The test should confirm that the delete button opens the confirmation dialog and that confirming it removes the visit from the list.